When two whole-file output streams are open on the same path through the partial-output wrapper, closing the first one clears the pending-write state and may delete the shared temp file while the second stream is still writing to it. That second stream's data can then be lost or never uploaded. Each open whole-file stream should keep the write pending until the last one is closed.

Right now the method that hands out a whole-file output stream wraps getOutputStream(subpath, 0, null) in an AutoCloseOutputStream. Closing it goes through finishWrite, which uploads the temp file. Afterwards, under the tempFiles lock and even if the upload failed, it sets isWritten to false and calls finish(subpath, tempEntry), probably freeing the temp file once readers is zero. The temp entry counts readers but not writers, so a single boolean is shared by every writer on that URI. The first close therefore clears the pending-write mark and lets cleanup run while another writer still holds a stream on the file.

I'll add a writers counter next to readers and isWritten. When a whole-file stream is opened, I increment it under the tempFiles lock. I do it right after getOutputStream so that the entry looked up with URIHelper.addSubpath(uri, subpath) probably already exists. In finishWrite I decrement it and only clear isWritten and call finish when it reaches zero or below. Every close still uploads the file. I'm using a count rather than keeping isWritten set forever because cleanup has to happen once the last writer goes away. A test should open two whole-file streams on one path, close the first, and check that the temp file survives and the second close still uploads. After both are closed, cleanup should happen.